Call roles, call types, event-bus keys and app codes are written as bare literals across the call screens, the call service, the binding adapter and the push manager. For example, the callee role is a literal 1 and "callEvent" is a raw string. These values should come from one shared definition so the places that must agree cannot quietly drift apart.

Right now VoiceChatActivity reads ROLE from the intent and checks `role == 1` to decide whether to parse CONTENT into CallData and store it in the view model. That 1 means "callee". CallService passes the same value when it starts the voice, video and incoming-call screens, and the info-text binding adapter switches on 0 and 1 for the roles and on 10001 and 10002 for video and audio. Nothing ties these literals together, so a value changed in one place and missed in another would break call handling with no compile error.

I am moving them into GardeLiaContacts as ROLE_CALLER, ROLE_CALLEE, VIDEO, VOICE, CALL_EVENT, UPDATE_USER and APP_CODE_SERVICE, and replacing every use. I prefer this to a per-class companion constant because these values cross class boundaries. In this activity only the callee check and its import change. ROLE_CALLEE must stay equal to 1 so the branch behaves exactly as before. A test should confirm that the constants keep the old literal values and that callee intents still fill callData.